The registration screen's code refers to its views through the fully qualified resource class, as in es.renvofen.R.id.editTextName, while the same code already uses the short R form for layouts, drawables and strings. This mix makes the view lookups in profile collection, field validation and onCreate long and hard to scan, and it is out of step with the rest of the file. I want every view id reference in the registration activity to use the same short form as the other resource references, with no change in how the screen behaves.

Right now RegistrationActivity looks up every view with findCachedView(es.renvofen.R.id.…). That covers the name, last name, email, password and confirmation fields, the toolbar, the toolbar title, the privacy policy text, the password hint image and the add button. In the same file, setContentView uses R.layout.activity_registration, the backgrounds use R.drawable.edit_text_background and R.drawable.edit_text_highlighting_background, and the title uses R.string.registration_registration, all with the short R. So the short name already resolves here, and the long qualified form on the ids adds nothing but length and noise.

The fix is to drop the es.renvofen. prefix from each id reference so it reads R.id.editTextName, R.id.toolbar and so on. I could instead go the other way and fully qualify every R reference in the file, but that makes each line even longer. It would also clash with the short form the drawable, layout and string references already use. Matching the existing short style means smaller lines and one convention for the whole file.

There is one thing I need to check before relying on this. The short R has to be the same class as es.renvofen.R, through an import or the package the activity lives in. If it is some other R, such as a library's, the id fields might not exist there, or might not be the ids this layout inflates. The drawable and layout references compiling with the short name is a strong hint that it is the app's own R, but I still need to confirm the import in the file header. If there is no such import and the short R is some other class, I have to add or fix the import rather than just trim the prefix.

The rest of the file stays as it is. The string arguments to Intrinsics.checkExpressionValueIsNotNull, such as "editTextConfirmPassword", remain the same. So do the rule names "NOT_EMPTY", "EMAIL" and "PASSWORD", which the validator reads and whose strings have to match what it expects. The confirmation-field logic is also untouched: it resets the background, compares the password with the confirmation, and highlights the confirmation when it is empty or differs. The change is purely in how the id constants are spelled, so the values passed to findCachedView are the same integers as before.

The same cleanup fits nearby code as well. CarsAdapter's view holder uses es.renvofen.R.id for textViewCarNumber, switchEnableCar and layoutDeleteCar, and should use R.id there too. WelcomeViewState spells out android.view.View in the command class field, its constructor and changeViewEnabledState. There I would import android.view.View and use the short name. For each file I again need to confirm that the short name resolves to the intended class.

Since behavior should not change, the main check is that the project still compiles with the short references. Beyond that, the registration screen should still find all its views. A test or a manual pass should confirm a few things. The toolbar title shows the registration text. Tapping the password hint shows its message. Submitting with empty fields, a bad email, or a confirmation that differs from the password highlights the right fields as before. With valid input, the profile info is collected from the same four fields.